The scan screen's result and bitmap callbacks, like several other listener and callback classes, still run Kotlin-style null checks on the fragment or adapter they hold, tagged "this$0". In plain Java these checks do nothing useful and only add clutter and a Kotlin runtime dependency. The callbacks should keep behaving exactly as now, without them.

In ScanResultCallback, both onActivityResult and onChanged copy this.fragment into scanFragment and then pass it to Intrinsics.checkNotNullParameter with the label "this$0". The field is set when the callback is constructed, so the check only guards a value the class itself owns. It does not validate an argument from a caller, and the label points at a parameter that does not exist in this Java form. Once those two calls go, nothing else in the file uses Intrinsics, so its import goes too. The result-code handling stays as it is, and so do the hideLoading and setScannedImageBitmap sequence and the Log.d message.

I am applying the same cleanup across the sibling listeners. ScanClickListener, PdfViewClickListener, PreviewClickListener, CheckedChangeListener, CancelSignalListener, SelectionLongClickListener and CallbackAdapter all carry the same "this$0" check. I am deliberately leaving the checks that guard other values, such as "$holder" and "it", which still use Intrinsics. The one edge case is a null fragment. Before, it would throw up front. After, it would throw at its first use, so a test only needs to confirm that scan results and bitmap updates still reach the fragment.